The account-sync code, including the older parser in POPSyncManager, expects the contact model to record whether a sync stored a contact, when the older parser last stored it, whether it is the user, and its room. It also needs a way to clear every stored contact when the user's own contact is deleted on the server. The contact model offers none of this today, so sync cannot compile or keep that state.

Today ContactR holds color, isLocal and isBlocked, but nothing that marks a contact as stored by an account sync. The sync transaction tries to mark it through a setIsSaved call the model does not provide. I will add isSaved as a plain Realm field defaulting to false, and have the sync transaction assign it directly. I will also add sync_at, defaulting to 0, is_me, defaulting to false, and a nullable RoomR link for the older parser, using the names that parser expects. These are new persisted fields, so the Realm schema version or migration probably needs a look.

For the server-side deletion of the user's own contact, I will add a companion function. It opens the default Realm and deletes every ContactR in its own transaction. The context parameter goes unused. Because the function opens its own transaction, calling it from inside an open transaction would fail, so the callers still need a look. A test should check the defaults, confirm that a synced contact ends up with isSaved set, and confirm that the removal leaves no contacts behind.